The WindSweep2 effect misbehaves in two ways. Its scale and rotation animations begin right away and ignore the start delay they are given, so the sweep jumps ahead of the rest of the effect. On bitmaps that are not square, it also rotates and scales around the wrong point, so the sweep wobbles off centre. It should wait for its delay and turn about the true centre of the bitmap.

In animateIn, each ObjectAnimator calls start() first and setStartDelay(startDelay) after it. Once the animator is running, the delay has no effect on that run, so scale and rotation begin changing straight away. I'll set the delay before calling start() on both oa and oa2. I'm not adding my own postDelayed, since ObjectAnimator already handles the delay once it is set in the right order. A test should lay out a screen that uses a delayed burst and render it frame by frame. It should check that nothing changes before the delay has passed. The CircleBurstView check, which expects the first 150 ms to look the same, probably depends on this fix.

In draw, postRotate and postScale both pass bitmap.getWidth()/2 as the y pivot. That only works when the bitmap is square. postTranslate already uses getHeight()/2, so switching both pivots to getHeight()/2 makes every step agree on the same centre. Square bitmaps draw exactly as they do now. Nothing is drawn while scale is zero or below, and that stays the same.